The settings screen (ConfigFragment) no longer builds. Its base fragment class, the request/response message classes it uses and the detail-view extras helper have all had members renamed. The fragment still overrides and calls the old names, and it uses unclear short method names on the image-loading and dialog builders. The fragment needs to compile against the current APIs and behave exactly as before: same menu items, banners, profile fields, notice link, tour banner and project navigation. Otherwise this screen, and the build with it, stays broken.

Right now ConfigFragment overrides getFragment, getLayoutId and isSubFragment from BaseFragment2, and its onCreateView returns a nullable View. It reads server responses through accessors such as getOrganizationChartYn, getManagerYn, getImageUrl, getLINK_URL, getJOIN_REQ_CNT, getTOUR_BANNER_YN, getLink, getNOTICE_SRNO, and getUserNm, getPosition, getDepartment and getTeamDomain on the profile response. It sets the registration time on the COLABO2_BUY_R001 request with setRgsnDttm and reaches the project parameter through Extra_DetailView.Param. The Glide and MaterialDialog chains use short calls (A, z0, z, W0, d1) whose meaning the names do not make clear.

The base class and the message classes now expose those members under new names. Every one of these call sites therefore fails to resolve, and the overrides no longer override anything. The work is a mapping exercise: each old member has to go to its current counterpart, and runtime behaviour must stay exactly the same.

I could add the old names back as deprecated aliases on the TX classes, but that would leave two names for every field and let the old ones spread again. Renaming the call sites keeps one vocabulary. The base now returns a non-null View from onCreateView, and sibling fragments such as ConfigNotificationSettingFragment make the same change, so this override should return View too. For the builders I switch to the readable library names. The fail_img and person_icon_circle calls become error and placeholder, which probably match what the short calls did given the drawables they take. The notice dialog becomes content, positiveText and show, with the same string resources.

I have to be careful not to over-rename. Only the BUY_R001 request's setter becomes setRegisterDttm. The profile request still uses setRgsnDttm and setUserId, with only setSearchUserId becoming setSrchUserId. getCompanyName, getProfilePhoto and getReadYn keep their names. The logic around each renamed call stays as it is. Integer.parseInt on the join-request count behaves the same as before. The tour banner block still runs only when the server flag differs from the cached one. noticeSrno is still assigned only for an unread notice. Both places that build Extra_DetailView, onProjectSelected and the FLOW_ONE_PROJ branch, need the param rename, and FLOW_ONE_PROJ now reads getOneColaboSrno.

Other screens are part of the same sweep. ConfigSettingFragment, OrganizationChartFragment and UserInvitationSearchFragment are adjusting to renamed bindings and helper signatures. After this I still need to search the project for remaining uses of the old accessor names, since any leftover will break the build the same way.

A successful compile is the first check, but the mappings need behavioural pinning too. A test for the BUY_R001 response should confirm that the division-tree flag "Y" adds the organization item and any other non-empty value adds the contact item. It should also confirm the invite item appears only on a debug build, with a manager flag of "Y" and a useInttId without "UTLZ". The banner response should show the first layout when the image URL is empty and store the link URL. The profile response should fill name, job title, company and department, and hide the divider when the department is empty. The ADM_R002 handler should keep the notice serial number only when the read flag is not "Y".